The shared helper class used by the login worker, the account screens and the articles screen has a cryptic name, and so do its methods: single letters such as `j`, `v`, `r`, `o`, `q`, `C`, `m` and `D`. Reading the login flow means guessing what "`r()` is false" or "`o()` holds" means. Even the code comments have to restate these opaque calls. I want the class and its methods to carry names that say what they do, at every call site and in the comments, with no change to behaviour. This matters because the login and purchase-resend logic is easy to misread as it stands.

In `LoginWorker` the flow runs like this. It turns the credentials returned by the token request into a session with `ud8.j`. It publishes that session through `AppConfig.setAccount` and calls `ud8.v` with the application context. Then it broadcasts `jeuneafrique.action.LOGIN` with `login_result` 1. Two places check `!ud8.r()`. The first gates scheduling `ReceivedGiftedArticlesWorker`. The second, together with `AppConfig.iapPremium`, gates resending the stored purchase JSON. Inside that resend, `ud8.o()` picks the branch that goes through `kd6.b`. None of these names tells a reader what is being asked, and the comment above the resend repeats `ud8.r()` verbatim.

I'd rather rename the class and its methods outright than add a readable facade that delegates to `ud8`. A facade would leave two names for the same thing, and callers would drift between them. Renaming everywhere keeps one vocabulary. The names I settle on are:
- `AppHelpers` for the class
- `toUserData` for the credentials-to-session conversion
- `syncOneSignalUser`, since the call probably pushes the logged-in user to OneSignal
- `hasActiveSubscription` for `r`
- `isLegacyBuild` for `o`

The other screens pick up `showSnackbar`, `hasStoredPurchase`, `hasPremiumAccess`, `isLoginApiEnabled` and `startLogin`. I must keep `r` and `q` distinct: `hasActiveSubscription` and `hasPremiumAccess` sound close, but they are separate methods and must not be merged. The manage-account click handler decrypts the stored password inline under case 5. That inline restore is probably better served by a helper, `restoreSession`, though I still need to check that it covers the same empty-password guard.

The work also covers the imports in every file that referenced `ud8`, and the comments in `CreateAccountActivity`, `GeneralAccountActivity` and `ArticlesActivity` that mention the old names. I still need to search the rest of the project for remaining callers so nothing fails to compile.

Since this is meant to be a pure rename, a test of `LoginWorker` should pin down the ordering: the account is set before the OneSignal sync and the login broadcast. It should also check that the gifted-articles worker is enqueued only without an active subscription. Finally, it should check that the purchase resend happens only when `iapPremium` is set, there is no active subscription and the stored JSON is non-empty, with the legacy-build check still choosing the `kd6.b` path.